ExposureCompensationFragment has lifecycle and context calls under unclear single-letter names, L() and m(), and imports its arrow-drawing helper from an old package. The fragment should use the standard AndroidX Fragment API and the relocated helper so that it builds with the rest of the renamed codebase and reads clearly.

Today the fragment overrides L(), calls super.L() inside it, and then sets the left and right arrow bitmaps and calls rebuildMarkers(). That is where an onResume() override belongs. It builds each marker view with new View(this.m()), where m() is probably the fragment's context getter. ArgUtils comes from drawing.ArgUtils, but sibling fragments now import it from icons.ArgUtils. Since the class extends androidx Fragment, I rename the override to onResume(), keep the super call first, and use getContext().

I prefer the real AndroidX names over a thin adapter that maps L() to onResume(). The other fragments in the package are moving the same way, for example C to onCreateView and E to onDestroyView. Two things are worth a look. getContext() can return null once the fragment is detached, so I should check whether the marker code in rebuildMarkers() can run then. I also need to confirm that icons.ArgUtils still offers createRightArrowBitmap and createLeftArrowBitmap with the same PointF and boolean signature. A test should check that after resume both arrows have bitmaps and the markers are rebuilt.